Nothing checks that the search results screen actually responds when a user re-sorts or filters. Picking a sort order such as Duration or Price should reorder the trips to match that order. Choosing direct-only stops should narrow the list to direct trips while keeping the current order. Clear all should bring every trip back. Since none of this is verified, the list could silently stop following the user's choices. I want this flow covered end to end, driven through the chips and bottom sheets the way a user taps them, so that a regression shows up.

The existing tests in SearchResultActivityTest drive a search through a `search()` helper. They already idle the main looper through Robolectric's shadow and assert on things like the session id and whether `flightsList` has children. None of them touch the chip row in `resultsList` or the sort and stops sheets. None of them compare the rendered order with what the page's data says it should be. The result object carries a `sortMap` with `price` and `duration` index lists, and a `tripset` whose entries have `maxstops`. That gives me a ground truth to compare against without hardcoding fixture indices.

The rows reach `flightsAdapter.currentList` through a diff on a background thread, so one looper idle after a tap is not enough. I need a bounded wait: idle, sleep briefly, and re-check a condition, giving up after 10 seconds. After the wait I still assert, so a timeout fails with a clear expected-versus-actual message instead of hanging. When reading the list I drop entries where `isAd` is true and map the rest to `index`, because ads are interleaved and would break any order comparison.

To tap a chip I use the real views rather than calling the view model or adapter directly. The point is to check the wiring from chip to sheet to apply button to list. A RecyclerView only lays out the children that fit, so I measure and lay out the root very wide (20,000 px) so every chip exists. I then search for the innermost child whose parent is a RecyclerView and whose text contains the label. The same helper works inside the sheets, whose options are probably lists too. I reach each sheet through its fragment tag ("BottomSheetSortBy", "BottomSheetStop") and the DialogFragment's window decor view. The sort chip is located by the `txt_from` string it displays. Why that label identifies it is unclear to me, and it is worth confirming against the layout. That leaves the test depending on R ids `buttonSortApply`, `btnApply` and `clear_container`.

Some edge cases would make the test vacuous, so I guard them. If the price and duration orders were equal, sorting would prove nothing, so I assert they differ first. I apply Duration and then Price, so the final sort is price. The direct-only filter is then checked against the price order restricted to trips with `maxstops == 0`, and that set must be non-empty and strictly smaller than the full list. The fixture response probably needs trips with mixed stop counts and differing price and duration orders, which still needs a look.

The test should pin down three things. Each applied sort matches its `sortMap` list exactly. The stops filter keeps the price order while dropping connecting trips. Clear all restores the full price order, not merely some non-empty list.